The home page's setup code is hard to read and carries dead weight. getFcmToken builds a TokenRefreshService it never uses, and that class is imported only for this purpose. The driver-details request uses the throwaway names b and b2, which tell a reader nothing. The aim is a small cleanup with no change in behaviour: drop the unused object and import, and give the request variables names that say what they hold.

Right now the startup path sends the FCM token update. It then builds a JSONObject called b holding "DCCode" from SessionManager.getDcCode(), logs it, wraps it in a form-urlencoded RequestBody called b2, and passes that to getDriverDetails with a HomeResponseCallback. Separately, getFcmToken creates a TokenRefreshService instance, never touches it, and reads the token from FirebaseInstanceId. That allocation is the only reason TokenRefreshService is imported, so the instance and the import can both go. It is worth a quick check that the constructor has no side effects anyone depends on. It is probably a plain service class, but I'll confirm before deleting. I'll rename b to detailsParams and b2 to detailsBody. The body stays final, and the key, media type, log call and callback stay exactly as they are, so the request sent is unchanged.

In HomeResponseCallback, the log line concatenates an empty string literal in front of the message. That does nothing, so I'll drop it and leave the log text itself the same. There is no logic to test here. The check is that the project builds and that the driver-details request still posts the same DCCode body. I'm deliberately not touching the catch block or the deprecated token call, because this is meant to be a rename-and-remove pass only.